DeferredContentLambda, in the app.ui3 text code, still types its color field as a private Palette class and casts its extra argument to a custom TextStyleOptions class. Those types don't match what the surrounding Compose text code now uses. The lambda should carry Compose's own color and text-decoration types. That keeps it consistent with the text-style helpers it works alongside and drops the dependency on the old wrappers.

DeferredContentLambda currently holds its color as a graphics.Palette and, in the mode 0 branch, casts extra to textstyle.TextStyleOptions before composing. The neighbouring style classes are moving to Compose types. QzTextStyle.toTextStyle and TextStyle.buildParagraph now take a TextDecoration as their last parameter where they used to take a TextAlign. This lambda should speak the same vocabulary, so I'm switching the color field and constructor parameter to androidx.compose.ui.graphics.Color and the cast of extra to androidx.compose.ui.text.style.TextDecoration. I'm not keeping Palette and converting at the boundary. That would leave two parallel representations alive for no benefit.

Retyping the constructor means every caller that builds a DeferredContentLambda has to pass a Color. Every place that supplies extra for mode 0 has to pass a TextDecoration, or the cast fails at runtime. The cast is unchecked at compile time, so I need to look at those call sites carefully. The other mode branches probably need the same review if they read color or extra. A test should construct the lambda in mode 0 with a Color and a TextDecoration and confirm that invoking it doesn't throw ClassCastException.